Only the whole sale can be deleted today. A shop needs to take back just some of a sold item's units, returning them to stock while the rest stays sold. The "+1" stepper set up when a suggestion is picked on the sales entry form should go.

When a suggestion is picked, SuggestionClickListener reads the quantity field, falling back to 1.0 if it is empty. It prices the line as item.mrp times that count plus selectedTotal(). Then it captures the count in a one-element array and hooks R.id.quantity_plus to a QuantityStepListener capped at item.quantity, which writes the stepped value back into quantityField. The array is fixed at pick time, so a quantity typed afterwards probably leaves "+1" stepping from a stale value. The stepper also adds nothing a user can't type. Its real use is counting units handed back on a sold record, capped at what was sold. So I am moving it to the new "Return items" dialog in RecordClickListener rather than repairing it here.

Dropping the wiring leaves the R import unused, so it goes too. The rest of the pick handling stays: price formatting and updateDiscountLabel(). The quantity_plus view itself probably needs a look to decide whether it still belongs in the layout. In SalesEntryFragmentTest, the assertion that "+1" steps from the picked quantity must go. The adapter test should pin down the return path: after returning one of two units, stock reads 8.0 and the remaining sale's soldAt reads 15.0.